Several branches of the shared Runnable dispatcher call library methods and types through short, unclear names: a single-letter scroll method on NestedScrollView, an opaque static helper on Fragment, a cryptic activity type, and a terse Glide cache call. This makes the code hard to read and verify. The dispatcher should call the public, descriptive APIs for the same operations, so each branch plainly says what it does without changing behaviour.

This Runnable switches on a case index and runs small actions against `this.c`. Five of those actions go through names I can't read at a glance. Case 4 calls a static `Fragment.m`, which I take to mean resuming a postponed enter transition. Two branches call `f(130)` on a NestedScrollView. The nearby comment says 130 is View.FOCUS_DOWN, which scrolls to the bottom, so that call is probably `fullScroll`. The offer branch types its activity as `androidx.fragment.app.r_2`. The splash branch chains `com.bumptech.glide.c_2.d(...).c()` on the application context.

I'll switch each one to the descriptive public API that matches its intent. Case 4 becomes `startPostponedEnterTransition()` called on the fragment. Both scroll sites become `fullScroll(130)`. The activity variable becomes a `FragmentActivity`. The splash branch becomes `Glide.get(...).clearDiskCache()`. I'm keeping the literal 130 and not adding a constant so the existing comment still explains it and nothing else moves.

The mapping from the short names to these APIs is my inference, so I need to check each target signature before relying on it. `requireActivity()` must return something assignable to `FragmentActivity`, because `launchWithToast` receives it. Glide's `clearDiskCache` has to run off the main thread, which is probably why this is a Runnable, so I should confirm that the executor running the splash branch is a background one. A test should check that case 13 and case 22 still scroll to the bottom, that case 4 starts the postponed transition, and that the splash case clears the disk cache without throwing on a background thread.